The first-login test on the login screen takes whichever dialog Robolectric saw last, not the login screen's own password-change dialog. If another dialog shows around the same time, the test fills in the wrong one or fails for no real reason. It should work with the login screen's own password-change dialog and confirm that dialog is actually on screen.

Today firstLoginChangesPasswordThenOpensTrading waits on ShadowDialog::getLatestDialog. That returns the most recently shown dialog across the whole run, not one owned by this LoginActivity. If a progress or error dialog is shown after the password-change dialog, await returns that one. The lookups for newPWDEditText and confirmNewPWDEditText then come back null and the test breaks for the wrong reason. A dialog left over from earlier work in the same run could be picked up the same way. Only the activity knows which dialog it is showing, so the test should read that.

I will have the test wait on the activity's own reference, a.dialog, which LoginActivity probably has to keep reachable inside the package; I need to check that. A held reference does not prove the dialog was shown, so I also assert d.isShowing(). The check on the alter-password toast stays as it is, and the ShadowDialog import goes.